On the 管护劳酬 (protection remuneration) screen, tapping the start date or end date field does nothing. The only way to filter the pay list is by type. Users need to tap either date field, choose a day, and have the list reload for that date range. Today the list cannot be narrowed by date at all, even though it already carries start and end date fields that are sent with the request.

Right now the click handler in ActivityManagementProtectionRemuneration only reacts to R.id.tv_type, which calls seleteTepe. Taps on btv_startDate and btv_endDate fall through and are ignored. getData probably already reads those two text fields and sends them to the salary list request as yyyy-MM-dd, so all that's missing is a way to set them. I'll add two branches to the handler that open one shared date picker, each given the field it should fill. I'll use WheelPickerHelper.showTimePicker, which is the wheel helper the type selector's options picker also relies on, with only year, month and day shown. The range runs from 1 January 1900 up to now. Calendar months count from zero, so I'll note that next to the set call.

When the user confirms, the field text is written with DateUtil in yyyy-MM-dd form so getData sends the same format it expects. Then refreshLoadmoreLayout.autoRefresh reloads the list with the new range. I won't add a check that the start date comes before the end date. A test should open the screen, tap the start date, turn the wheels to 2020, June and the 15th, and confirm. It should then assert that the field reads 2020-06-15, that a second getSalaryList request goes out, and that this request carries startDate=2020-06-15.